The shop info pager adapter extends and imports support-library types through unclear single-letter names (j, m) and overrides a(int) instead of the pager's item method. It should use the standard FragmentManager/FragmentPagerAdapter API so it builds, reads clearly, and serves its five tabs.

Today ShopInfoPagerAdapter extends a class named m, takes a j in its constructor, and overrides a(int position) to return fragments.get(position). Those names are unclear and probably do not match the public support-library API, where the base class is FragmentPagerAdapter, the constructor takes a FragmentManager, and the abstract method the pager calls is getItem(int). I will switch the imports, the superclass, the constructor parameter and the override to those names. The body stays fragments.get(position), and the titles array with its five entries stays the same. I am renaming rather than adding a wrapper or a new base class because the real API already fits exactly.

UserShopPagerAdapter has the same problem and needs the same rename. Callers that build these adapters probably need a look to make sure they pass a FragmentManager. The class comment's limits still hold: five tabs in a fixed order, and a sixth fragment makes getPageTitle throw. I still need to check how the count is computed. A test should confirm that getItem(i) returns the i-th fragment for positions 0 through 4, and that each title lines up with its fragment.